The "ShowAgreement scanQrCode" call from the game never opens the QR scanner on recent Android versions. The storage read permission is always refused there, and any refusal stops the flow, even when the user grants the camera. The scanner only needs the camera. It should open whenever CAMERA is granted, whatever happens to storage, so players on current devices can scan codes again.

In FusionSDK the scanQrCode path asks for permissions and opens CaptureActivity on success. The onRefused callback does nothing useful: it only calls permissions.size(). Recent Android always refuses READ_EXTERNAL_STORAGE, so this callback always fires and the scanner never starts. I plan to make onRefused start CaptureActivity with request code 111 when the refused list does not contain CAMERA. I prefer that to dropping the storage request entirely, because it keeps behaviour unchanged on older devices and needs no version checks. If CAMERA itself is refused, nothing opens, which is correct.

To test this I have to click through the tip dialog that comes before the permission request. CommonWebDialog only wires the cancel button today, so I also need to look up "tip_dialog_content_confirm_btn". I'll attach a listener only when that button exists, since the layout may leave it out. The listener dismisses when auto-dismiss is set, then calls actionListener.onConfirm(). The Robolectric test denies storage and confirms the dialog. It answers the last permission request with camera granted and storage denied, then waits for CaptureActivity to appear.